MultipleSelectActivity needs to build against the reworked shared adapter and dialog APIs. Elsewhere in the project the base recycler adapter now exposes its items as `data`, and the delete dialog's listener field is now `callback`. The old references in this activity stop it compiling. Selection counting, single-item toggling, select-all and the delete confirmation should keep working exactly as before.

This activity reads the adapter's item list in three places. The first is updateSelectionUi, which recounts the selected beans. The second is the per-position toggle, which exits early when the position falls outside 0 to itemCount − 1. The third is the select-all handler, which copies mCbAllSelect's checked state onto every bean. All three go through `adapter.dataList`. The delete button creates a DeleteDialog and assigns the activity to `deleteDialog.deleteCallback`, so that confirming lands in onDeleteConfirm. The shared pieces have been renamed project-wide. Judging by the sibling adapters, which now extend `AbsBaseRecyclerViewAdapter<FileBean, RecyclerView.ViewHolder>`, and DeletePageDialog reading `pageAdapter.data`, the list field is now `data`. The delete dialog's listener field is now `callback`. So this file no longer compiles.

The smallest correct fix is to point each reference at the new name. I don't want to add compatibility aliases back onto the base classes. That would keep two names for the same list alive. The logic stays untouched, including the bounds check that still uses `itemCount`. The generic base probably types `data` as `List<FileBean>` now, so the plain assignments to `List<FileBean>` should need no cast. That's worth checking once everything builds. Any other callers of `dataList` or `deleteCallback` need the same sweep. A test should check three things: toggling one item updates selectedCount, select-all marks every item, and confirming the delete dialog reaches onDeleteConfirm.